In the file list, files whose names contain more than one dot, such as "report.final.pdf", get the generic icon instead of the one for their type, because the type is read from the first dot. Also, when a row is scrolled and reused, a file of an unknown type can keep the background and tint left by the file shown there before. Type detection should use the real extension, and every row should start from the layout's default look.

Right now bind in FileViewHolder takes the file type with substring from indexOf("."), so everything after the first dot counts as the extension. "a.tar.gz" becomes ".tar.gz", and any name with an extra dot misses the exact, case-sensitive when branches and falls through to else. The else branch only asks Glide to load the file, with the help icon on error, and sets no background or tint. Other branches probably do set them on ImgGalleryBackground. So a recycled holder that last showed a typed file keeps that styling when it is bound to an unrecognised one.

For the extension I switch to lastIndexOf("."). A name with no dot still gives -1, substring throws, and fileType stays empty as before. A name like ".bashrc" still gives the whole name. "a.tar.gz" now gives ".gz", which probably still reaches else unless a branch for it exists. A trailing dot gives ".", and matching stays case sensitive, so ".PDF" still falls through. For the styling, I could set a fixed background in else, but I would have to repeat the layout's values by hand, and any branch that skips them would still leak. Instead I capture the view's background and backgroundTintList when the holder is created, which is before any bind has run, and restore both at the top of bind. The existing comments about the first dot and the else branch need updating to match.

Tests should check that "x.y.pdf" gets the pdf icon, that a name with no dot takes the else branch without crashing, and that a holder bound first to a styled type and then to an unknown type shows the default background and tint.